The info menu item in the Cloud SQL detail screen passes a bare literal 1 to setShowAsAction, and a comment has to explain that this means "show if room". This magic number hides intent and is easy to break. It should use the named Android constant instead, with identical behavior.

In the menu setup, guarded by isResumed() and isAdded(), the fragment clears the menu, adds the info item, tints ic_action_info with white_text_color via CommonUtils.tintDrawable, and calls setShowAsAction(1). The two-line comment also exists to explain that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. That is a readability problem, not a behavior bug: anyone reading or changing the code has to trust the comment, and nothing ties the literal to its meaning.

I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM directly and cut the comment down to the part about tinting. MenuItem probably needs to be imported, so I should check the file's imports. Its value is 1, so at runtime the item still shows in the action bar when there is room. A test would only confirm that the item is still added with the tinted icon and the if-room flag. There is no new behavior to pin down.